The source-picker dialog in the episode adapter is built through unreadable names like `e_2.a_2`, the field poke `a.m = true`, and the one-letter calls `c` and `m`. Nobody can tell what it does or maintain it safely. The other pickers share the pattern. It should read as a normal, cancelable AlertDialog list of sources.

Today the adapter builds the "select qualities" dialog with `androidx.appcompat.app.e_2.a_2`. It writes `mBuilder.a.m = true` straight into the builder's internal params and calls `c(source, ...)` and `m()`. From the other call sites these clearly mean setCancelable(true), setItems(...) and show(). The title call already uses `setTitle`. I want this to read as plain `AlertDialog.Builder` code with `setCancelable(true)`, `setItems` and `show()`. I am keeping the theme, the title string, the `CastSessionCallback` listener and the label order, so the picked index still addresses the same source. Reaching into `a.m` ties the code to a field layout, and the public setter avoids that.

The same pattern appears in the subtitle dialog, the quality listeners and callbacks, and the stream-link observer. Two of those, the subtitle dialog and the stream-link observer, use `l(...)` for setTitle, so they change in the same sweep. Other places probably use it too and need a look. Behavior should not change. A test should check that the dialog shows one item per source in `getSources` order, dismisses on back, and that picking an item starts the matching source. The empty-sources path in the else branch is left alone.